Some test code spells out fully qualified class names inline, where it should use imports. In PreviewTest, `DisplayableItem` is written with its whole package path in a method signature. The same happens in the lists test with the adapter class. This makes the tests noisy and harder to read. The tests should use ordinary imports and short names, with no change in behavior.

Right now the anonymous `PreviewMVPView` in PreviewTest overrides `displayMagzList` with a parameter typed `List<out com.galsavio.majalahindonesia.custom.models.DisplayableItem>?`. That works, but it is inconsistent with how the file handles every other type, which comes in through imports at the top. So I add an import for `DisplayableItem` and shorten the signature to `List<out DisplayableItem>?`. The override still matches the interface because the type is identical.

The lists test has the same issue. Its `titles()` helper casts the grid adapter to a fully qualified `UniversalAdapter`. I import that class and shorten the cast. I need to check the imports for clashes. That file already imports `DisplayableItem`, and I don't expect any other `UniversalAdapter` or `DisplayableItem` to be in scope. Nothing about runtime behavior changes, so no new test is needed. The existing assertions on `validateDbExist` results and adapter titles just have to keep compiling and passing.